ZipFiles logs errors and never throws, so when something goes wrong partway through writing, a truncated or corrupt archive is left at zipPath. Callers then can't tell it from a good zip. A failed write should leave no archive behind.

Today ZipFiles wraps all its work in one try. The catch only logs the message through XesLog.dt, and the finally closes the streams, closing zos first. A missing source throws before any output is opened, so nothing is written in that case. But an exception after the FileOutputStream exists leaves a partial file on disk. The same is true if closing zos fails, because that close is what writes the central directory. Because nothing is thrown, the caller has no signal either way.

I keep the log-and-swallow contract rather than rethrowing, since callers probably rely on it. I'll track a failed flag and set it in both the main catch and the close catch. After the closes run, I delete zipPath only if it failed and out is non-null. That way a missing source doesn't delete some unrelated file that already sits at zipPath. Tests should check that no file remains after a mid-write failure and that a good zip is still produced normally.